The share-polling handlers in the download and history fragments keep their fragment in a weak reference whose name says it holds an activity. They also use casts that add nothing. A reader can be misled into thinking an activity is held. The aim is clearer code with behaviour left exactly as it is.

DownloadHandler stores its DownloadFragment in a WeakReference named activityRef. When handling any message, before the what 0 check, it gets the fragment back with a cast to DownloadFragment, even though the reference already has that type. It then casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, which the list's element type already gives. HistoryHandler has the same misleading name activityRef and the same RunningTaskInfo cast. The name hints that an activity is held, but the fragment is what is held, and the Javadoc comment already says so. I rename the field to fragmentRef in both handlers and drop the redundant casts. I keep the weak reference and the polling logic as they are.

This is purely a rename and tidy-up. The null and getActivity checks and the package comparison stay the same. The field is private, so no outside caller should need to change, though I should still check for reflection or other uses elsewhere. There is no new behaviour to test. Compiling cleanly and seeing select mode exit after sharing still work as before is enough.